This file exposes two public composables that don't belong in its API: an InsetContainer wrapper that draws content with a small dot over its top-end corner, and an ActionButton that shows the pick-an-image icon button. Both have unusual signatures. The inset container should stay a private detail of the scan screen, and these helpers should no longer be public entry points, so the surface stays small and consistent.

Today the file declares a public InsetContainer(changed, content, modifier, composer) that forwards to the two-argument InsetContainer through a ScreenRecord.compose call with an unclear s0.n_2.current() argument. It also declares ActionButton(onClick, modifier, composer, changed, defaults), which wraps an IconButton around Icons.Outlined.Image with no content description. The composer, changed and defaults parameters mean nothing to a caller. The wrapper can only reach the real InsetContainer because the scan screen declares it internal. I am making that one private, so a cross-file wrapper would stop compiling anyway. Keeping a public forwarder to a private implementation makes no sense, so I delete both wrappers rather than repairing their signatures.

Once they are gone, the Icons, Image, Icon, IconButton and ScreenRecord imports have no users here, so I drop them. MaterialTheme is still needed for cardColor. CameraPanel and the remaining functions stay as they are. I still need to search the project for any caller of this ActionButton or of the four-argument InsetContainer. Any such caller should use the scan screen's own composables instead. A test should confirm that the module compiles and that the scan screen still renders its inset dot and its image-pick button.